The premium plan screen's click handler sets the offer detail text's visibility with bare integers, 0 and 4, and explains them in comments ("0 is View.VISIBLE", "4 is View.INVISIBLE"). Anyone reading or changing the plan-selection logic has to decode these numbers, and a typo would slip through unnoticed. The same habit of raw numeric literals for framework values shows up in several ad listeners and dialog helpers. I want the code to say what it means by using the named Android constants, with behaviour exactly as it is today.

In PremiumAllClickHandler, the monthly branch (case 4) and the yearly branch (case 5) call offerDetailText.setVisibility(0). The lifetime branch hides the same text with setVisibility(4). The comments carry the meaning: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which hides the text but keeps its space so the cards do not shift. The logic is correct. The only problem is that it reads like magic numbers propped up by comments. The class already implements View.OnClickListener, so View is in scope and I can write View.VISIBLE and View.INVISIBLE with no new import.

I'm swapping in the named constants rather than adding a local helper or a wrapper such as a showOffer(boolean). A helper would be a structural change in a handler that deliberately sets every title, card and icon in each branch, and it would hide the VISIBLE versus INVISIBLE distinction, which matters for layout stability. Once the constants are named, the comments no longer need to translate numbers. I'll trim them so they keep only the intent: subscription branches must undo the lifetime branch's INVISIBLE, and INVISIBLE is used so the layout does not shift. I'll be careful not to switch INVISIBLE to GONE by accident, because that would make the cards move.

The same cleanup fits elsewhere, so I'm doing it consistently. In the banner, collapsible banner, native ad and trial-toggle listeners, 8 and 0 become View.GONE and View.VISIBLE. The touch listener's 2 becomes MotionEvent.ACTION_MOVE. The reward dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The constants compile to the same values, so there is no runtime change. A quick test or manual check should confirm that selecting monthly or yearly shows the offer text, and that selecting lifetime hides it while leaving the card positions unchanged.